On the programme detail list screen, tapping sort on a programme that has no episodes yet sets the adapter up with nothing, where it should show an empty list. Closing the screen also leaves its danmaku receiver registered and its danmaku service bound. Sorting should work on an empty programme, and closing the screen should release the danmaku receiver and service.

Today getDaoxuList builds a reversed copy only when IsNonEmptyUtils.isList says the input has items. For a null or empty input it returns its local list, which is still null. So sorting a programme with no episodes passes null on to the adapter, and it probably has no list to count groups from. The fix is to return the input unchanged in that case: an empty list stays empty and null stays null. I could build a fresh empty list instead, but returning the input fits the method's contract better, and its comment needs updating to match. A test should tap ll_paixu on a programme with no episodes, expect a group count of 0, then check that a list set on the adapter later is the one it shows.

The teardown block unregisters one receiver inside a try/catch but never handles the danmaku receiver or connDanmu. initServiceDanmu sets mDanMuServiceIntent when it binds and registers, and the rebinds on each push reuse the same connection. So a non-null intent is a fair guard for unregistering mReceiverDanmu and unbinding connDanmu once. A test should destroy the activity, then assert that no receiver for DanMuBackService.MESSAGE_ACTION is left and that connDanmu appears among the unbound connections.